Login and registration screens build their login runners through an older helper that is called two ways, generate(id) in some places and create(id) in others, and it is imported from more than one package. I want every screen, this SMS verification screen included, to get its runner from a single shared factory entry point. Call sites should be uniform, and the runner each id yields should stay the same.

In SmsVerificationCodeActivity the runner is obtained twice. The login branch calls LoginRunnerGenerator.generate(106) and then calls login with the account info and a PhoneLoginCallback. sendSmsCode calls generate(104) and casts the result to PhoneLoginRunner to call requestSmsCode. Other screens reach the same generator through create(...), and LoginVisitorAct imports it from a different package. So there are two spellings and more than one home for one job. I am moving every caller to LoginRunnerFactory.createLoginRunner(id) in com.app.live.login.util and dropping the old import here. I am not adding an alias on the old class, because keeping both names alive would preserve the split I want to remove.

The ids must not change, since callers rely on them. Here 104 is cast to PhoneLoginRunner, and the comment inside sendSmsCode says so. The email screens cast 108 to EmailLoginRunner. So the factory must return those same concrete types for those ids. Whether it handles an unknown id the way the old helper did still needs a look, because LoginVisitorAct null-checks the runner. The other screens, and the Javadoc in EmailResetPasswordActivity, need the same rename. A test should check that ids 104, 106, 108 and 109 give the expected runner classes, and in particular that 104 still passes the PhoneLoginRunner cast.